The PDF signing code uses misleading names for the same values. The key container index passed to `WTXT_ReadCert` and `sm2CoSignPdf` is called `algType` in the page-signing methods, `keyPath` in `build`, and `i` or `i1` in the batch-signing methods. The relative stamp coordinates are called `point1` and `point2`. Anyone reading or calling these public methods can't tell that the string is a key index or which coordinate is horizontal. Rename these parameters and locals so each name says what the value means. Behavior must stay exactly the same.

Every SM2 signing path in this class does the same thing. It parses a string into an int and hands that int to `sm2CoSignPdf`. In `signByPage` and `signByPageForOneContext` the same int also goes to `imp.WTXT_ReadCert(..., 1)` to load the X.509 certificate. So the value is an index selecting a key slot on the device, not an algorithm type. Yet the parameter is named `algType` in `signByPage`, `signByPageForOneContext` and `signByPdf`. In `build` it is `keyPath`, which suggests a filesystem path. In the batch and keyword methods the parsed int is `i` or `i1`, which say nothing. Where those methods get their string, it is already called `index`, so calling the parsed value `keyIndex` ties the two together.

`point1` and `point2` have the same kind of problem. Inside `signByPage` they are multiplied by `docWidth` and `docHeight` to get the centre of the signature rectangle. `signByPageForOneContext` passes them straight to `sealBatchStamp`. So they are fractional positions along the width and along the height. `widthPoint` and `heightPoint` say that directly, and they stop a caller from swapping them. The certificate byte array `wtcerta` becomes `certBytes` for the same reason.

I'm only renaming. No parameter types, order or counts change, so every existing call site still compiles, with the same arguments in the same positions. Java parameter names are not part of the method signature. Nothing that calls these methods needs to change for compilation. Callers that pass a variable named `algType` would still read oddly, and that is worth a look afterwards, but it isn't required. I also considered changing the index parameter from `String` to `int`, since every body calls `Integer.parseInt` on it. That would change the public signatures and force call-site edits, so I'm keeping it out of this change.

The rename has to be applied consistently inside each body. In `signByPage` the index is used twice: once for `WTXT_ReadCert` near the top, and again inside the loop for `sm2CoSignPdf`. Missing either use would fail to compile, which is actually a useful check. The same holds for `signByPageForOneContext` and for the coordinate math, where all four of `llx`, `lly`, `urx` and `ury` must be computed from the new names.

Scoping matters too. Each `keyIndex` local lives in its own method. In `signByPage` and `signByPageForOneContext` the new parameter name is also `keyIndex`, but those methods have no separate local of that name, so nothing is shadowed. In `signByPdf`, only the parameter names change; I should confirm its body doesn't still mention `algType` or `point1`/`point2`. `build` now calls its third parameter `keyIndex`, and the only use I'm changing is the `Integer.parseInt(keyIndex)` passed to `sm2CoSignPdf`. Its body still needs a look for any other use of the old `keyPath` name.

Since behavior shouldn't change, the main test is that the project still compiles. After that, an existing signing run should produce the same result: a PDF signed with the same key index and a stamp at the same position for the same inputs. One regression check is that in `signByPage` the stamp lands at the same place as before, which confirms the width and height factors were not swapped. Another is that `build` still signs seal info with the key slot given by its third argument.